The privilege lookup on the session mode is called `getPrivileges4`. The trailing "4" means nothing, and it confuses anyone reading or calling it. Please rename it to a plain, descriptive name that says what it returns, without changing how privileges are computed in any mode.

The base `SessionMode` returns the user's own privilege list. `StandaloneSessionMode` overrides it: when `offlineMode` is set, it builds a `HashSet` from the super result, adds the privileges of the offline default user from `ViewerDefaults.createOfflineUser`, and returns the union. Otherwise it defers to super. None of that logic changes. The only problem is the unclear "4" suffix on the name, so I rename it to `getPrivileges` everywhere. I am keeping the override structure and the comments as they are.

Because it is an override, the base declaration, this override and both super calls inside it have to be renamed together. If any one is missed, compilation fails, because the override is marked `@Override` and the old name no longer exists on the superclass. The callers also need updating: `InitialisationPerformer.logIn`, which goes through `sessionManager`, and `WorklistFeatureTest`, which builds a `FeatureManager`. I should still search the project for any other `getPrivileges4` references. The existing worklist test serves as a compile check, and a test of offline-mode privilege union would confirm that dispatch still reaches the override.